The sales tests walk the whole flow from creating a sale through editing, searching, 待收款, 手机收款 and 销售运单, but they mostly print screens to the console. Many steps are therefore never checked, and a regression would pass silently. The tests should assert what each screen shows and pin down the rules a user meets. Saving needs a customer first, then goods. A collected sale shows 已收款 and cannot be edited or collected again. The waybill carries the sale's number. A customer who has sales cannot be deleted. The console noise should go.

Right now `aSaleIsCreatedEditedFoundCollectedAndItsWaybillFound` drives the flow but mostly dumps `shown(...)` or `rows(...)` output through `System.out.println`. For the initial list, the form, the found list, the edit screen, the search and the waybill results, nothing is asserted. The edit confirmation and the payment outcome are printed rather than checked. It also writes a `snapshot(found, "sales-found")`. The confirm-receipt test has the same leftover prints. These prints were exploration scaffolding, and the tests only become useful once each printed value turns into an expectation.

For most steps I can swap the print for an assertion on text the test already has in hand. The form should contain the goods name and "¥ 37.50" after 3 × 12.5. Saving the edit should give "修改成功". The search result already checks the order number and "¥ 62.50". After `save(pay)` on the payment screen, `dialog()` should be null, since no alert appears. The found list should show the customer with "未收款". I read its rows through `rows(found, R.id.lv_sign_card_list)` instead of `shown`, so the assertion looks at the list content and not the whole screen. The waybill rows should contain the customer and a number of the form "YD" plus the order number without its first two characters.

Beyond that I want the refusals covered, because a print-only test never touches them. Saving an empty form should ask "请先选择客户，是否现在选择？". After the customer is picked, saving should ask "请先添加商品，是否现在添加？". I answer both with the negative button so the flow goes on. After collection, the found list is stale, so I trigger `startRefresh()` on its XListView and idle before I expect "已收款". Then I open the paid sale. 修改 must refuse with "已有收款记录，不能修改。可取消收款后再操作". 手机收款 must refuse on save with a message containing "不超过未付金额0". I assert with `contains` there because the message probably has a prefix that I don't want to tie down. At the end, long-pressing the customer in the customer list (business 6) and choosing the second menu item should give "该客户已有销售单，不能删除". That one has to run last, after the waybill check, so deleting cannot disturb the earlier steps.

The `pickGoods` helper takes an `add` boolean, but the only caller passes true. I'd rather name it for what it does, `pickNewGoods`, and drop the flag than keep a branch nothing uses. If a test later needs to pick existing goods, a separate helper would read more clearly than a flag.

Edge cases. The order of dialogs matters: `dialog()` returns the latest one, so each refusal must be dismissed with `ok()` or a button before the next action. The `String.valueOf(dialog())` guard keeps the payment message check from throwing if no dialog shows. The collected-state check depends on the payment being saved and the 待收款 list no longer showing the order, which the test already checks just before. The paid sale's 修改 is reached through `save(paid)` and the 操作 menu, the same way as the first edit.

Other test classes have the same print-and-snapshot leftovers and should get the same treatment, with assertions in place of prints, so the suite stops writing to stdout. The customer-list deletion refusal would also fit in the customer tests. I keep it here because this flow produces a customer with a sale.